Deleting or renaming a file from the file screen only touches the play history (MusicFavorites). A user's favourites list still keeps entries that point at the old or removed path. Deleted files should disappear from favourites. Renamed files should stay favourited under the new path, just as renaming already behaves from the main screen. That way the favourites tab never shows dead entries.

Today FileActivitySetUtils does different things for delete and rename. On delete it calls MusicFavorites.delete and then sends a scan request for the removed path. On rename it deletes the old file if needed, notifies the media store through notifyVideoInsert or notifyMusicInsert, broadcasts the rename and shows "重命名成功". The per-user favourites in RouteFavoriteStore are never told about either one. The rename path here does not even update MusicFavorites, so history also keeps the old path. MainFragment already calls RouteFavoriteStore.update with the new absolute path and mMaxIdMusic + 1L when renaming, so I'll mirror that. Delete calls RouteFavoriteStore.deleteFavorite(musicInfo) next to MusicFavorites.delete. Rename calls MusicFavorites.update(musicInfo, file2) and then RouteFavoriteStore.update using the same id rule as MainFragment, so both screens produce matching entries.

The import of ToastUtils2 has to point at app.audio. The insert helpers now need a non-null musicInfo, so I assert it with !! as MainFragment does. Both new calls go after the media notification, so a failure earlier in the rename skips them. A test should check one thing: after a rename, the item is still favourited under the new path and not under the old one. It should also check that after a delete, the item is no longer favourited.